The groups screen's view binding, along with several other bindings and the video-quality settings screen, refers to child view IDs through `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, so these lookups don't resolve and the module won't build. The groups screen should bind its content flipper, the empty, error and loading states, the lists, the refresher and the promo container by the same IDs as today. It should still fail in the same order, naming the first missing view. Every other screen that uses these IDs should build and behave as before.

The groups fragment binding checks each required child in a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report the missing view by its ID name. For the three included states (empty group state, empty state, error state) and for loading_state, it also calls the nested binding's `bind` before moving to later siblings. Every one of those `id` assignments reads from `R.ViewIds`. That container is unclear to me. The resource class the build generates probably nests view identifiers under `R.id`, so these references fail to compile rather than misbehave at runtime.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. That includes snake_case names like content_flipper and ungrouped_cameras_list, plus the camelCase ones other bindings use, such as subtitleTextView and usePasscodeSwitch. I won't add an alias or a wrapper class mapping `ViewIds` onto `id`. That would keep a second name for the same resources alive, and the bindings are meant to reference the generated class directly. Renaming only the container keeps the lookup order, the casts and the nested `bind` calls untouched. So the "first missing one" reported stays the same, and so does when an include's inner failure surfaces.

This isn't confined to this file. The exported records list, camera groups folder, hidden-camera hint, progress footer and passcode settings bindings all use the same pattern. So does the video quality settings activity, both in its `findViewById` calls and where `onOptionsItemSelected` compares `item.getItemId()` against the save action. Menu item IDs live in the same `R.id` space, so that comparison has to move too, or the save action stops matching. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

The first check is a clean compile of the module. Beyond that, a binding test should inflate the groups layout and confirm every field binds, including the nested bindings for the included states. A second test should drop one child, such as groups_list, and confirm the resulting error names that ID. For the settings activity, a test should confirm that selecting the save menu item still calls `onSave` and returns true.